The Robolectric job tests for the detail screens (sleep, steps, heart rate, temperature, blood pressure) all pull their general helpers from the Today dashboard's test helper. That helper covers resetting the app process, advancing time, opening a screen from a panel and reading text from views. Tests in unrelated feature packages end up depending on the dashboard for plumbing that has nothing to do with it. Shared test support should live in its own neutral place, and the dashboard helper should keep only dashboard and watch-specific setup.

Right now every detail job test, SleepDetailsJobsTest included, calls Dashboard.freshProcess() to reset state. It calls Dashboard.open(main, panelId, ActivityClass) to click a dashboard panel and get the launched activity, and it statically imports Dashboard.text to read a TextView. Other tests also use Dashboard.runFor and Dashboard.texts. BloodPressureJobsTest even keeps its own private todayAt(hour, minute), and TodayDashboardTest builds the same Calendar by hand for its ECG start. The cause is that Dashboard became the default place for any helper, so unrelated concerns piled up there.

I am splitting these helpers by concern into a testing package. AppProcess gets fresh() and runFor(), and Screens gets open(), text() and texts(). Dashboard keeps what is really about the dashboard and the fake watches: day(), pickDate(), zhWatch(), fitCloudWatch(), plus a shared todayAt(). That todayAt replaces the copy in the blood pressure test and the inline Calendar code in TodayDashboardTest. A single catch-all utility class would only recreate the problem, so I am not doing that. Plain renames inside Dashboard would leave the coupling in place, so those are out too.

In this sleep test the change is mechanical. The text import now points to Screens, AppProcess.fresh() replaces freshProcess, and Screens.open replaces Dashboard.open. day, zhWatch and pickDate stay on Dashboard. Every caller has to move together, so I need to search the whole project for remaining Dashboard.open, text, texts, runFor and freshProcess uses. The helpers' behaviour should not change, so the existing assertions, such as "7h50" for the night ending on the 7th, should still pass and serve as the check.